SharedFactory is declared as the Dagger factory for LongTextFieldDomainData, but the class it should supply from a DateFormatterImpl is MeetingItemListWithHeadersGenerator. Injection sites that need the generator get the wrong type, or none. The factory should produce MeetingItemListWithHeadersGenerator, so the binding matches what its consumers expect.

Right now SharedFactory implements Factory<LongTextFieldDomainData>. Its get() and static newInstance(DateFormatterImpl) construct a LongTextFieldDomainData, and the Javadoc names that type as well. The dependency is a single Provider<DateFormatterImpl>, passed into the constructor. The problem is only the produced type: the class built from a DateFormatterImpl should be MeetingItemListWithHeadersGenerator. Other factories here have the same fault. ExhibitorListFactory returns LongTextFieldDomainData when it should return MeetingUserStatusGenerator, and those are being retargeted too.

I'll keep the class name, the provider field, the constructor and create() as they are. The fix is to change the generic parameter, the return types of get() and newInstance, the constructor call and the doc comment. Renaming the factory itself would spread the change to callers for no gain. MeetingItemListWithHeadersGenerator probably needs a constructor that takes a DateFormatterImpl, and that still needs a look. Any component code that relies on this factory returning LongTextFieldDomainData also has to be checked. A test should confirm that get() returns a fresh MeetingItemListWithHeadersGenerator on each call, built from the provided DateFormatterImpl.